In the matrix houses selector, the current complex id gets lost whenever a house load starts or fails, and before the first wish the screen shows no complex at all. The selected complex should stay in state through loading and errors, and be visible from the initial state.

Right now the accumulator answers StartedLoading with a fresh MatrixHousesState(isLoading = true) and FinishedWithError with MatrixHousesState(error = ...). Both wipe complexId. The feature also scans from an empty MatrixHousesState(), so the initState's complex is never emitted. After a failed load, the view no longer knows which complex it was for, and a retry can't reuse it. My fix is to copy state.complexId into those two rebuilt states. Selected entrances, house and houses should still be cleared as before, so I'm not switching to state.copy, which would keep stale selections. Success already sets complexId from the effect.

Keeping complexId alive has a side effect: loadHouses compares newComplexId with currentComplexId to skip reloads. Retrying the same complex after an error would then be skipped. So the feature has to treat a complex as current only when houses is non-empty, and scan must start from initState. Tests should check that complexId survives StartedLoading and FinishedWithError while entrances reset, and that a ChangeComplex for the same id reloads after an error. MatrixHousesEffect probably needs to be public so such tests can build effects directly.